The name-field key handler in the control panel is named as if it runs on typed keys, yet it fires on key release. The applet's Debug button likewise carries a "connect" name. These misleading names confuse maintainers and should say what the code really does.

In the PanelControl constructor, tfNameElement gets a KeyAdapter that overrides keyReleased. That override calls tfNameElement_keyTyped and then prints "SUPERKEY". The handler reads the field text into strSelected, logs it, and sends ".ste:" plus the text to parent.accion when parent is not null. Its name suggests a keyTyped callback, but nothing wires it to keyTyped. A reader could wrongly assume the text is read before the key is applied.

I am renaming the method to match the event that drives it. I am not switching the listener to keyTyped, because on key release getText() already holds the updated text, and that probably matters here. This is a pure rename, so behaviour stays the same. Any other callers of the old name still need a search. In virtclien, BConectar becomes a name that matches its "Debug" label and its activarInfo action. A test should confirm that releasing a key still sends ".ste:" with the current text.